The loader result for the settings screen's recommendation list is held in a class named ActivityHolder. That name doesn't say what it carries, which is the outcome of loading recommendations. It should have a name that matches its purpose, so readers of the loader and of onLoadFinished aren't misled. Behaviour stays unchanged.

Today loadRecommendations builds an ActivityHolder and fills its entries field from RecommendProvider.getRecommendations. It swallows any Throwable, so on error it returns a holder whose entries stay null. onLoadFinished casts the loader's Object data back to ActivityHolder and builds a RecommendAdapter from holder.entries. The class itself is just a package-private final wrapper around a RunningAppInfo array. "ActivityHolder" suggests it holds an Activity, which it doesn't. I'm renaming the class to RecommendResult and renaming the local variable to result. That keeps the shape as-is: the wrapper still lets the loader hand back a non-null object even when the provider fails. I'm not swapping it for the raw array, because that would change the null semantics onLoadFinished depends on.

The class file moves along with the rename. Its constructor gets renamed too, and the cast in onLoadFinished has to match, or it fails to compile. Any other references to ActivityHolder in the package probably need a search. Nothing functional changes. A test only needs to confirm that loadRecommendations still returns a non-null result with null entries when the provider throws.